Adding a remark through the customer profile's remark presenter does nothing useful today. The request goes out with an empty body, so no remark is saved for the customer. The presenter should send the customer and the remark text it is given. When an existing remark is being edited, it should also send that remark's id.

Right now RemarkPresenterImpl.addRemark takes shareCustomId, city and guiderId. It ignores all three and posts an empty HashMap to addCustomerRemark. The server therefore never learns which customer or what text, and the profile flow can't save anything. The parameters look carried over from some other call, so I'm changing the signature to id, customerId and remark to match what the endpoint needs. Callers of the old signature probably need updating too, so that still needs a look. I'm following how CustomerRemarkPresenter builds the same request. It always puts customerId and remark, and puts "id" only when editing. An empty or null id means a new remark, so I check it with StringUtils.isEmpty rather than sending a blank id.

A test should build the presenter with a stub RemarkView and call addRemark with an empty id, customer 1002 and a remark text. It should wait for onRemarkAdded, then check that the remark list for customer 1002 contains that text.